Dialogs and panels fetch their icons from ImageSystem using bare numeric indices such as 146, 147 and 160. Nobody can tell from the call site which image is meant, and renumbering the image table silently breaks callers. Call sites should name the image they want.

In CreateObjectDlg, st_IMAGE is built from ImageSystem.getImageIcon(this, 160), and the button panel's arrows come from indices 146 and 147. The same 146/147 pair is repeated in many dialogs and panels, including ChatDlg, TutorWin, SaveTypeDlg and the edit panels. Other call sites use 40/41 for tree icons and 177 for the save image. These magic numbers say nothing about the image, so a typo or a shift in the image table would show the wrong icon with no compile-time hint.

I'll refer to the images through named constants on ImageSystem: BUTTONPANEL_LEFT, BUTTONPANEL_RIGHT, LARGE_NEWOBJECT, and the others used elsewhere. Keeping the constants on ImageSystem puts each name next to the lookup it feeds. That is better than per-class constants, which would scatter the mapping. The getImageIcon signature stays as it is. Each constant must equal the number it replaces, so I'll check that 146, 147 and 160 map to the new names, because a mismatch would show the wrong icon. The other call sites across the project get the same replacement. A simple test should assert that each constant resolves to a non-null icon.